The Firebase helper in the GoogleFirebase package is being renamed from GoogleFirebaseUtils to GoogleFirebase, and MainActivity still imports and initializes it under the old name. Once the old class is gone the activity no longer builds, so it must use the new name.

MainActivity imports com.solsatra.android.GoogleFirebase.GoogleFirebaseUtils and calls GoogleFirebaseUtils.Init(this) at the end of its setup, right after setting FLAG_KEEP_SCREEN_ON. The helper class is being renamed to GoogleFirebase, and the other references in the project change with it. So I update the import and the call to the new name. The call stays in the same spot, gets the same activity argument, and calls a method still named Init. The order of startup is unchanged.

I could keep a deprecated GoogleFirebaseUtils that forwards to the new class. That would leave two names for one thing, and this activity is probably the main caller, so a clean rename is simpler. Other callers of the old name still need a look, including any native or JNI code that reaches Firebase through JNIBridge. The check is that the project builds and Firebase still starts when the activity launches.